The static parsing entry points on AddManagerRsp, the parseFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus the parseDelimitedFrom overloads, each cast the result of the shared GeneratedMessageLite helper back to AddManagerRsp. The casts are redundant and add noise. IDEs and linters flag them, which hides real warnings in these message classes. The same cleanup is wanted across the other message classes too, such as LayoutItem, EnterSeatReq and EnterSeatRsp. Callers must see no change in behaviour or in method signatures.

Each static parse method on AddManagerRsp forwards to a static helper on GeneratedMessageLite. These are parseFrom or parseDelimitedFrom, each taking DEFAULT_INSTANCE, the input source and, in some overloads, an ExtensionRegistryLite. Every call is wrapped in an explicit (AddManagerRsp) cast. The overloads cover InputStream (plain and delimited, each with and without a registry), ByteBuffer, CodedInputStream, ByteString and byte[], each also with and without a registry. That makes twelve methods, all with the same cast-and-forward shape.

The casts are redundant because, as I understand the lite runtime, those helpers are generic in the message type. They take the default instance typed as T and return T. DEFAULT_INSTANCE is declared as AddManagerRsp, so T is inferred as AddManagerRsp and the return value already has the declared return type of each wrapper. The explicit cast adds nothing to type checking and only makes the tooling report unnecessary casts. That clutter is the real problem: it buries warnings that matter in files like this one.

The fix is to drop the cast and return the helper's result directly. I'm not changing the signatures, the checked exceptions (IOException for the stream variants, InvalidProtocolBufferException for ByteBuffer, ByteString and byte[]), or which helper each overload calls. I considered routing everything through parser(), which these classes also expose. That would change the call path for every overload and isn't needed for a cleanup. Keeping the existing GeneratedMessageLite calls keeps the change purely cosmetic.

At runtime nothing should change. With erasure, the compiler still inserts a checkcast to AddManagerRsp where the generic return is used, so the bytecode is effectively equivalent to the explicit cast. Null handling is worth a thought. The delimited variants can probably return null at end of stream, and a cast on null passes either way, so removing it changes nothing there. Failure modes stay the same too: malformed input still surfaces as InvalidProtocolBufferException or IOException from the helper. The one thing to confirm is that DEFAULT_INSTANCE keeps its concrete AddManagerRsp type and isn't widened somewhere. If it were widened, inference would yield a supertype and the missing cast would become a compile error rather than a silent change.

The same pattern appears in the sibling message classes, and they need the same treatment to stay consistent: LayoutItem, EnterSeatReq, EnterSeatRsp and probably others beyond those. In LayoutItem, the delimited overloads call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. Dropping the cast there works the same way, since the inherited static resolves to the same generic helper. I'll apply the edit uniformly and let the compiler confirm that every file still type-checks. Any class where inference doesn't produce the concrete type will show up immediately.

For tests, I want a round trip for AddManagerRsp through each overload family. That means serialising an instance and parsing it back from byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The test should assert that the result is equal to the original and statically typed as AddManagerRsp. A delimited round trip should write two messages and read both back, then pin down the end-of-stream result. A case with truncated bytes should check that the same exception type is still thrown. Together these confirm that the cleanup leaves the observable contract unchanged.